The web page's "save image" bridge call still goes through the old static image helper in the utils library. That library now offers gallery saving as an object tied to an activity. The bridge should use that, so it does not depend on the static API. The page must notice no difference: it passes an image URL, the image lands in the gallery, and its named callback hears the result.

Today `saveImage` calls `ImageHelper.addImageToGallery(mActivity, imageURL, listener)` statically on every call. On success the listener builds a `JSONObject` for the page's callback. I want the bridge to hold a single image-saving object built from the activity in the constructor, next to `qrCapture`, `printer` and `weightFactory`. That matches how the other hardware and library helpers are wired here. A per-call instance would just rebuild the same activity-bound state each time. A shared static one is what I am moving away from.

The instance's `addImageToGallery` still takes `mActivity` and the URL. The anonymous listener switches to the new class's `OnAddImageListener`, and its body stays as it is. That way the JSON handed back to `webPlatformCallbackName` keeps its shape. The object lives exactly as long as this interface does, which already holds the activity, so the lifetime does not change. I am also adding an import of `App`. I should check whether anything in this file ends up using it, or drop it. The WeChat registration now happens in `App.initPluginsWithPrivacy`, so `WxApiHelper` use here may be worth a look too.

A test should call `saveImage` with a reachable image URL and check two things: the file appears in the gallery, and the page callback gets the same payload as before. Any failure path of the listener needs the same check, so errors still reach the page.